The optimizer's debug tracing goes through a class in the Debug package called Debug_2. The name looks like a leftover and tells a reader nothing. Loop optimizations, reaching-definitions and live-variable output, the BCO driver, the native loop pass and the option parser all import and call it. The documentation in ConstDebug also tells users to OR masks into Debug_2.debugOptions. The tracing facility should simply be Debug, and every caller and doc reference should use that name, so the code reads clearly and stays consistent. Tracing behaviour must not change.

Today the loop optimizer imports Debug.Debug_2 and calls it everywhere it traces. It prints "Loops found" after CalviVex.calviVex builds the LoopTree. Inside the per-loop action it indents and unindents around processing, and it reports loops that have no preheader. When tracing is on, it dumps loop invariants and basic and full induction variables. It also prints triples. In each of those dump blocks it assigns Debug_2.flags directly, to 64L for invariants and 128L for induction variables. That overwrites the global flags for the rest of the run.

There is nothing wrong with the behaviour. What bothers me is the name. Debug_2 in a package called Debug reads as an unexplained suffix. The interface ConstDebug already describes the masks as something you OR into the debug class's options, so the natural name for that class is Debug. I want the class name to match the package concept and its documentation.

I could add a thin Debug facade that delegates to Debug_2 and leave the callers alone. I would rather not, because that leaves two names for one thing and the confusion stays. The cleaner route is to rename the class and update every reference in one pass: the import lines, println with and without printFlags, indent, unIndent, isOn, isOptionSet, addDebugOptions, and the public flags field. Besides this file, the callers include BCO, RalvoTec, NativeLO and Options, plus the comment in ConstDebug. The class definition itself has to be renamed too, and I still need to confirm that nothing else refers to Debug_2, whether through reflection or in build scripts.

One edge case is the name clash. Inside package Debug, a class named Debug shares its simple name with the package. Java allows the import Debug.Debug, and qualified uses like Debug.println resolve to the class because the import brings it into scope. Still, I should make sure no file refers to a Debug member in a way that becomes ambiguous. The flags assignments are the other thing to watch. They must keep exactly the same values and placement, 64L and 128L here and 32L in RalvoTec, so that output gated on them stays the same. The mask values in Options (32L for pRD, 64L for pLI, 128L for pIV) stay untouched.

Since this is a mechanical rename, I keep every call argument and the order of indent and unIndent exactly as they are. The early return for loops without a preheader still unindents before leaving, so the indentation stays balanced.

For tests, the main check is that the whole project compiles with no remaining Debug_2 references. Beyond that, a run with pRD, pLI and pIV enabled on a method that contains a loop should produce the same trace text and indentation as before. Turning tracing off should still produce no debug output. It is also worth confirming that an unknown optimization name in Options still sets the requested mask before it prints its error.